Quoting a message into a thread's reply draft, and the empty check that feeds the inset calculation, still assume the old draft object. Thread drafts are now held as the newer composer state, so the cast fails or the quote reads stale text. Quoting should append to what the composer actually holds, save the draft, and leave the input ready to type.

Branch 17 casts its first argument to DraftSource and pairs source.isEmpty() with the inset height. Branch 18 looks up threadDrafts.drafts[card.root.id] as a DraftSource?, reads its text through currentText(), builds the quoted text, and then calls notifyEdited() and setFocused(true). Thread drafts are probably stored as ComposerState2 now, so both casts are wrong. ComposerState2 does not offer the same methods. I use !source.hasText() in place of isEmpty(), and I read draft.markdown in place of currentText(). After the edit I call persistDraft(), which is the closest match to notifyEdited(), and setInputEnabled(true), which matches the old focus call. I am not adding an adapter that wraps the new state to look like DraftSource. Using the composer state directly keeps a single source of truth.

The quoting logic stays as it is. An empty trimmed markdown still gives an empty quote, an existing draft is still followed by a blank line, and the selection still goes to the end of the new text. I still need to check whether hasText() treats whitespace-only text the same way isEmpty() did. I also need to check that the callers passing these arguments now pass ComposerState2. A test should quote into both an empty draft and a non-empty draft, then assert the resulting text, the cursor position, and that the draft was saved.